The naming of the database-key interface is misleading. Its "title" is really the table name ("accounts") and its "id" is the record key, which forces awkward names like getTitle3 elsewhere. Accounts also have no clear way to expose their service. Clearer names are wanted so call sites read correctly.

Right now Labeled declares getId and getTitle. Account answers those with its accountId and the literal "accounts". MetaDataCache and MetaDataLoadTask use them as the table name and the row key for the metadata query. Calling a table name a "title" collides with real display titles, which is probably why Section's title getter is called getTitle3. I'll rename the two methods to getRecordId and getTableName in Labeled, in Account, and in the metadata callers. Then Section call sites can go back to plain getTitle. Adding a second method would leave the confusing pair alive.

ContentDrawerHandler checks whether an account is "flipboard" through getAccountName. What it needs is the service, so Account gets an accessor that returns info.service. Account's overridden isDeleted also becomes isClickable, which probably follows a rename in Card, and it still returns false. Any other Labeled implementors and the remaining callers still need a look. A test should pin down that the metadata query still uses the same table and id.